The date-only property control misbehaves when the model value has no space in it, such as a plain date string or an empty value. Converting it for display throws, or ends up formatting a null date, so the field shows nothing useful or logs errors. Such values should display correctly, and this control's display conversion should not affect other bindings.

In the model-to-target converter, the date-only branch takes `fromObject.toString()`, finds the last `SPACE` and always calls `substring(0, pos)`. When the string has no space, `pos` is -1 and the substring throws. The catch block only logs, so `date` stays null. The code then calls `m_model.getDateOnlyFormatter().format(date)` on that null, which probably fails again, this time outside the catch. My plan is to use the whole string when `pos < 0`, and to return null when no date could be parsed. The comment also needs updating to cover the no-space case. The existing empty check and the check that skips strings containing ":" stay as they are.

Separately, the converter is set on `m_modelToTargetStrategy` as it already exists. If that strategy object is shared, the converter would leak into other bindings. So I create a new `UpdateValueStrategy` with the same update policy first, then set the converter on it.

Tests should cover a date string with no space, a value holding only a time, and an empty string, which should give null rather than an exception.